Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation plus a setUp that starts the fake server and a tearDown that stops it. The copies can drift, and a new test class can forget one. Tests should get the runner and the per-test server lifecycle from one shared place, with behaviour unchanged.

Right now WrongBookTest, like StartTest, HomeTest, ProfileTest, AccountTest, QuestionToolsTest, ExamTest, PracticeTest and EveryTest, carries @RunWith(RobolectricTestRunner.class), an @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). The copies are identical except AccountTest's tearDown, which also calls SMSSDK.unregisterAllEventHandler(), because screens left from a finished test could otherwise answer the next test's codes. I'll make each class extend AppHost and give AppHost the runner annotation and the before/after hooks. Inheritance fits better than a JUnit rule here, since the helpers already live as statics on AppHost and the tests call them as AppHost.server, AppHost.signIn and similar, which keeps working in subclasses.

That SMSSDK cleanup must not be lost. It probably belongs in the shared teardown, run before the server stops, but where it ends up still needs a look. While editing I'll drop imports that become unused, such as JsonObject in WrongBookTest. A full suite run should confirm that each test still gets a fresh server and that the account tests stay isolated from each other.